The video play screen has a cluster of small defects. The receiver for device broadcasts is registered and never unregistered. A talk request can crash when no channel matches. The "hard decoding not supported" toast can appear when nothing is playing. Switching decoder type compares against the stream type. A new alarm speech handle is never stored. Spaces are never actually stripped from favourite names. An encoding failure leaves the spinner running. An early exit from the video parameter request blocks all later requests. These should behave correctly, and the presenter has the same receiver and decoder-type faults.

In onCreateViewFunc the controller builds an anonymous BroadcastReceiver for "com.mobile.device.device" in a local variable and registers it with the LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is created, another live receiver is added that holds on to the fragment. I will store it in a field and unregister it in the teardown method that ends with releasePlayer and cancelBySign, then null it. I will do the same in VideoPlayPrenter, which registers an anonymous receiver inline in the same way.

Several defects are one-line logic errors. The decoder switch tests decoderType against playStatus.getStreamType(). Stream type and decoder type are different values, so the restart fires or is skipped for the wrong reason. It must compare against getDecoderType(), and the presenter's early return has the same mistake. In the favourite-name dialog, data.replaceAll(" ", "") discards its result because strings are immutable, so it has to be assigned back. The hard-decoder toast fires when isPlayNum equals hardDecoderPlayNum. With no windows playing both can be 0, so I will also require isPlayNum to be non-zero. In the alarm speech path, the old fd is set on playStatus, then sdkPlayAudioRecording returns a new smartPlaySpeechfd that is never recorded. Whatever later stops it through playStatus would act on a stale handle, so the new fd must be set too.

The talk setup loops to find selectChannel and then dereferences it for the audio sample. If no channel matches, that is a null pointer crash. I will log and return -1, which is probably what callers already treat as failure, but the call sites still need a look. When the OSD caption encoding throws UnsupportedEncodingException, the code currently falls through and sends the config anyway, and the progress bar stays up. I will hide circleProgressBarView and return instead.

getVideoParamFlag guards against repeated clicks. It is set to true before the null and logon checks, and the comment says this method only ever sets it. Every early return for a missing playStatus, channel or host, an offline logon, a -1 fd, or a failed startTask therefore leaves the flag stuck. After one failure, no further parameter request is accepted. Moving the assignment below the checks would also work. I prefer to clear it on each exit path, because it keeps the guard at the top and makes every failure path visibly undo it. The progress view on a failed startTask stays as it is.

playStatusMap is rebuilt from clonePlayStatusMap and is probably read from SDK callback threads while the UI thread mutates it. I will wrap the clone in a ConcurrentHashMap in both files. The field's declared type must accept that, which I need to confirm. The following null check can no longer see null, because the constructor would throw first. I should check whether clonePlayStatusMap can return null at all.

Tests should pin down several behaviours. After teardown the receiver no longer gets broadcasts, and recreating the view does not double-deliver them. A decoder change with the same stream type restarts playback. A name containing inner spaces is saved without them. A talk request with no matching channel returns -1 instead of crashing. After a failed parameter request, a second request actually reaches the SDK. No hard-decoding toast appears when nothing plays.